On devices older than Android 13, the WeChat sign-in result receiver accepts broadcasts from any app. Another app can send a forged result and resolve a pending authorize call. Only results that come from this app's own WeChat entry activity should reach pending calls, on every API level.

From API 33 up, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver(authResultReceiver, filter) leaves it reachable by any app, so a broadcast of ACTION_WECHAT_AUTH_RESULT with a code and a matching state would resolve the call. I will keep the TIRAMISU branch and send the older branch through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That guards the receiver with the app's own signature permission. It is less work than adding a permission by hand or moving the result path to an in-process bus. WechatPayPlugin registers the same way, so it gets the same fix. The code comment has to change too, because it now claims protection only from API 33.

A Robolectric test should force SDK_INT to S_V2 and grant the app its DYNAMIC_RECEIVER_NOT_EXPORTED permission. It then checks two things for both sign-in and pay. A broadcast sent from a second installed package must leave the call unanswered. A real response through WXEntryActivity or WXPayEntryActivity must still resolve it.